The section banners and Javadoc in the BattleScreen class keep pointing readers at things they cannot follow: a merge of "ten pieces", files named like BattleScreen.8.java, short tags such as ".5" or ".10", and numbered sections of a NOTES.md. To someone reading the class on its own, these references are noise, and some of them are the only explanation a comment gives. Please clean up the comments so that each section and helper is described by what it does, with no references to pieces or notes. Behaviour must not change.

The class is long, and it is split into sections by banner comments. Each banner says where its code came from instead of what it holds: "from BattleScreen.8.java: modes, clock, expedition squads, slot hit test", "from BattleScreen.2.java: battle update", and so on. The class Javadoc says it was merged from BattleScreen.java and pieces .2 to .10, with a pointer to NOTES.md. The fields banner points to section §2 of that notes file. Further down, several Javadoc comments use the short tags ".2/.7/.8", ".9 drawCalendarOverlay", ".3 drawScene, .5 drawTown", ".7" and ".10 beginPlacement" to say who calls a helper. Whether NOTES.md still exists in the project, and whether its sections are up to date, still needs a look. Either way, a reader of this class has no use for a piece number.

The fix is to rewrite only comments. Most banners already carry a useful description after the colon, so I keep that part and drop the "from BattleScreen.N.java" prefix. Two banners have nothing after the prefix or describe only their origin. The one for the drawScene block ("from BattleScreen.3.java") gets "battle scene", which matches the Chinese summary that sits right under it. The one above findSlotOf(Dialog), refreshView, cycleView and the expedition helpers says those helpers were "written for the merge" and points to NOTES.md §4. I rename it "dialogs, menus, view refresh and expeditions", because that is what the helpers below it do.

Inside the Javadoc I remove the piece tags but keep the meaning. For findSlotOf(Dialog), the comment still says it is the single way to open a Dialog task, that it overloads findSlotOf(Unit), and that the dialog goes directly above this task. The parenthetical that names showDialog and openDialog in various pieces goes. For format, ".9 drawCalendarOverlay" becomes "the calendar date", which still tells the reader what the args are. For rethrowUnchecked, I keep the caller names drawScene and drawTown, because those are real methods in this class; only the ".3" and ".5" go. sideMargin loses "(Graphics.sideMargin in .5)". refreshView, cycleView and the build-grid helper lose their tags and keep the rest of their text, including "Button 36" and the clamp-and-redraw description.

I considered deleting the section banners altogether, since the methods have their own Javadoc. I prefer to keep them. In a class of several thousand lines they are the only map a reader has, and a plain topic label is cheap to maintain. I also don't want to move methods around to match the labels better. That would make the change much larger and harder to review for a task that is only about wording.

The edge case is making sure I don't change any code while editing comments. The edits touch only comment lines. Two of them are reflowed: the sideMargin comment becomes one line, and the findSlotOf comment shrinks from three lines to two. No other code file changes. Once done, I should search the file for "BattleScreen.", "NOTES.md", "merge" and patterns like "(.N" to catch any tag I missed. It is also worth checking whether other files cite NOTES.md sections that describe this class.

There is no behaviour to pin down with a new test. The class should compile unchanged, and the existing tests that exercise BattleScreen should pass exactly as before. A simple text check on the file for piece-number references would keep such references from coming back, but a careful search during review is probably enough.